On the phone registration screen, the toolbar's left button is hidden when the user moves on to the code-entry screen (or the account screen), but its "Close" word label stays visible with nothing to act on. The label should hide and reappear together with its button.

Right now PhoneCodeActivity and AccountActivity reach into PhoneRegisterActivity through its static iv_tool_bar_left reference, but only when it is non-null. They set just that image to GONE. PhoneRegisterActivity makes it VISIBLE again in onResume and in the branch that clears the phone errors. The text view iv_tool_bar_left_word sits in the same toolbar, but nothing touches it, so the Close word stays on screen with no button beside it. I am not adding another static field for the label. I reach it from the existing view by calling getRootView().findViewById(R.id.iv_tool_bar_left_word), inside the same null check. In PhoneRegisterActivity a plain findViewById is enough. Each place that toggles the button also toggles the word, so the two cannot drift apart.

The test already moves from the phone page to PhoneCodeActivity. Right after the code page is set up, it should assert that the phone page's iv_tool_bar_left_word is GONE. That proves hiding from the other activity reaches the label on the phone page. Checking that the label comes back in onResume would be a sensible follow-up.